ThreadService.post builds its own HTTP connection to the phone server: it assembles the URL and sets the connect and read timeouts itself. SendRequestManager already does the same work. The two copies can drift apart. Posts should connect to the server exactly the way every other request does.

Right now ThreadService.post concatenates "http://", the address, SendRequestManager.SERVLET and the function into a URL and opens it. It then sets a 6-second connect timeout and a 5-second read timeout. SendRequestManager already has an open(hostPort, function) helper that builds the same URL and sets a 6-second connect timeout, but it is private, so post can't reuse it. I'll make open public and give it a short doc comment, then have post call it. That leaves the URL format and the timeout values defined in one place. Once post no longer uses java.net.URL, its import can go. I could have copied the constants into a shared place instead, but reusing the existing helper is smaller and keeps the logic together.

I still need to confirm that open sets the same 5-second read timeout. If it doesn't, post's behaviour changes. Everything after the connection is opened in post stays the same: doOutput, the POST method and the XML content type. Making open public widens its visibility, and I'll check that no other caller is affected. A test should check that post reaches the same URL and uses the same timeouts as before.